After entering the OTP during phone sign-up, if reading the user's profile from the database fails (for example, access is denied), the progress dialog stays up forever and nothing tells the user what went wrong. The screen should dismiss the dialog, show the usual error toast, and leave the user on the Verify screen. Separately, resending the code should use the most recent resend token.

In `fetchUserProfile`, the single-value listener on `users/` plus the uid calls `hideProgressDialog()` only in `onDataChange`. `onCancelled` is empty, so a failed or denied read leaves the dialog showing and gives no feedback. The user is stuck. I'll make `onCancelled` call `hideProgressDialog()` and then `AppUtils.showErrorToast(context)`. That reuses the existing error path instead of adding a new message or retry logic. Navigation should not change: the user stays on the Verify step and can try again. I'll update the comment so it no longer says the dialog hides only when data arrives.

While I'm here, `onCodeSent` stores `verificationId` but never stores the `forceResendingToken`. A later resend therefore passes a stale token, or none at all, to `verifyPhoneNumber`. I'll assign `resendToken` there and fix the comment to say the latest token is used.

The test should deny access to the user's path and then enter the last code. It should assert that the latest toast reads "Something went wrong. Please try again.", that the latest dialog is no longer showing, and that the title is still "Verify". It must restore access in a finally block.